Downloading ATR attachments from the list is unreliable. Every download builds a new Volley request queue, so repeated downloads keep piling up queues and worker threads, and these hold on to whatever context the adapter was given. On devices below Android Q, files are often silently not saved when the parent folders under external storage are missing. When a write fails, a partial or empty file stays on disk, and on older devices the user sees no failure message. Downloads should reuse resources, create the needed folders, clean up after failures, and tell the user when saving fails.

Right now the download method calls Volley.newRequestQueue(ctx, new HurlStack()) for every request and keeps the result only in a local variable. Each call spins up its own cache and network dispatcher threads, and nothing stops them, so they pile up with every tap. The queue also captures ctx, which is probably an Activity. I'll keep one queue in a static field, create it lazily the first time it's needed, and build it from ctx.getApplicationContext(). That way it can outlive an adapter or activity without holding on to it. A per-instance field would still build a new queue for every adapter, so a static field is the better fit. Tying the queue to an Application subclass would be cleaner, but that means touching other files.

On the write path, below Q the code calls mkdir on a path several folders deep. mkdir only creates the last folder, so if "Jansunwai-Off" or "aakhyaATR" is missing, canWrite comes back false and nothing is written. mkdirs fixes that. In both branches the FileOutputStream is only closed on success, and a failed write leaves behind the file that createNewFile already made. Because the Q branch skips writing whenever the file exists, that leftover blocks any retry. I'll move the writes to try-with-resources, delete the file in the catch, and in the pre-Q branch also show the failure toast and return early instead of only printing the stack trace.

Tests should check that two downloads share the same queue instance, that a missing nested folder gets created and the file saved, and that a write failure leaves no file behind and shows the failure toast.